Calling isAllValueEmpty() on a JsonPacketObject fails when one of its values is a nested JSON object or array, instead of giving an answer. Such a value should be judged by its JSON text, so packets with structured values can be checked without crashing.

Right now isAllValueEmpty() walks the entries of mJsonObject. It treats null and JsonNull values as empty, and for every other value it calls getAsString() and checks the result with TextUtils.isEmpty. That works for primitives. But with Gson, getAsString() on a JsonObject throws. On a JsonArray it only works when the array has exactly one element and throws otherwise. So a nested object or a typical array makes the whole check blow up.

I'll keep getAsString() for primitives, so strings such as "" still count as empty. For objects and arrays I'll use toString(), which gives their JSON text. Side effect: "{}" and "[]" are non-empty text, so a packet holding an empty nested object or array counts as not all-empty. I think that is acceptable, and I'll update the comment to match. Tests should cover a nested object, a multi-element array, an empty array and a primitive "" value, and check that the method returns without throwing in each case.